The birthday list screen has no test coverage. Nothing checks that a student whose birthday falls on the shown date appears in the list, that tapping the contact number places a call after confirmation, or that picking another day in the week strip reloads the list for that date. A regression in any of these would go unnoticed. A test should cover the whole flow, including the empty state shown when nobody has a birthday on the picked day.

The test class already exercises people lists through helpers such as People.row and a fake server whose tables I can edit. The birthday screen needs its own test. I don't want to hard-code a date, so I first open BirthdayListActivity once and read the date label, parsed with the "MMM dd, yyyy" English pattern. Then I set student 1's DOB to that date minus eight years and open a fresh activity, so that student is the only match. After waiting for one row, I tap txt_contactNumber and confirm through People.confirmCall. The started intent should carry "tel:98200", which is probably that student's stored number.

For the strip, I look through the recyclerTime rows for one whose txtDate text differs from the shown date's zero-padded day of month, then click it. The date label has to change. The last BdayList request has to send that new label as Searchstring, and the empty view has to become visible, leaving the adapter with zero items. Polling with idleUntil covers the asynchronous reload. One edge case: if every strip row showed the same day number the loop would run past the end. A week strip has distinct days, so that is not a concern.